BookingPairMapper builds its Rx chains by calling unclearly named classes in RxJava's internal operator packages and passing bare integer codes. That is hard to read and relies on something that is not RxJava's public API. It should use RxJava's public Single operators and keep exactly the same behaviour for both branches.

Right now the team-repository path wraps the Realm `singleOrError()` with `f_2(single, RealmQueryMapper(startDate, 1), 0)`. The session path builds `result` with `b_2(0, data)` and, when `branch` is not 0, chains `BookingReloadMapper` through `f_2(..., 0)` again. Other call sites in the same cleanup show that `f_2`'s trailing code picks the operator: 0 is `flatMap`, 2 is `map` and 1 is `onErrorResumeNext`. A `b_2` with a leading 0 and a supplier acts as a deferred Single. So I can swap in `single.flatMap(...)` and `Single.defer(data)` directly, which needs the `Single` import. I keep the internal classes out of the file instead of wrapping them in local helpers.

The operator order has to stay the same. `subscribeOn(teamRepository.scheduler)` still goes after the flatMap. The `branch == 0` case still returns the deferred Single untouched. `RealmQueryMapper` and `BookingReloadMapper` probably already implement `Function` returning a `SingleSource`, but I still need to check that they type-check with `flatMap`. A test should show that both branches emit the same values as before, that errors from `data` or the reload step reach the subscriber, and that the Realm work runs on the repository's scheduler.